The recomposition lambdas, such as ExtendedConfigInvoker, cast their composer argument to the unclear type Z.q_2 and pass flags through Z.e_2.L. This makes their Compose role hard to read. They should use the real Compose runtime types and helpers, and the values they forward should not change.

ExtendedConfigInvoker.invoke casts p1 to Z.q_2 and reads p2 as an Integer. It runs two stored flag words through Z.e_2.L: flags has its lowest bit forced on first, and extra goes in as is. It then forwards these with enabled and the raw index. The same cast to Z.q_2 and call to Z.e_2.L appear in ToggleLambda, SlotInvoker, ConfigInvoker, DelegatingLambda, FormContentLambda and SalesReportTextFieldLambda. Z.q_2 is used as the Composer in every one of them, and Z.e_2.L sits where the changed-flags update belongs. So I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'm not adding a local wrapper, because the runtime helper already says what the call does. The `| 1` on the first word stays, and extra still goes in without it. A test should check that 0 and 0 still arrive as 1 and 0, and that the targets receive a composer of type Composer. The callee signatures probably take Composer too, so those still need a look.